The shared StackViewModel holds card-editor state under field names that describe something else entirely. The card part targeted by a voice command is kept in hiddenCount, the button type (sound or image) in visibleCount, the editor mode in lastIndex, and the text sizes in startX, endX, startY and endY. Anyone reading the card editor, card list, or sound and image pickers is misled about what these values mean, and mistakes are easy. The fields should carry names that say what they hold, with every reader and writer updated and behaviour left unchanged.

Today the card editor stores the voice-input target in viewModel.hiddenCount and viewModel.visibleCount before calling handleMenuAction(10, mode). On resume, if titleBuilder is non-empty, it reads them back to call setTrackValue and updateCardView. A visibleCount of 2 means sound and anything else means image. The editor mode comes from lastIndex, and 11 switches the action bar title to the edit-card string. The answer and left-translation text sizes come from startX and endY. None of these names match their use. "hiddenCount" and "visibleCount" read like list counters, and startX/endY read like touch coordinates, yet they are a card part, a media type and font sizes.

I'll rename them by meaning. hiddenCount becomes cardPart, visibleCount becomes mediaType, lastIndex becomes cardEditMode, and selectedIndex becomes deckEditMode, keeping the -1 constructor default and updating the doc comment to match. startX, endX, startY and endY become textSize, largeTextSize, cardTextSize and titleTextSize with the same default values. While in that declaration I'll also rename the other misleading ints and booleans (swipeCount to cardOrder, autoDismissDelay to answerTime, and so on), keeping the existing initial values. Adding accessors or an enum would be a larger change, and the fields are public ints read directly everywhere, so a plain rename keeps the scope mechanical.

Every use has to follow. KaartenFragment reads swipeCount, lastIndex and the four float sizes. SelecteerGeluidFragment resets visibleCount to 0 on resume and in saveRecording, sets it to 2 on success, and checks it afterwards. SelecteerBeeldFragment passes visibleCount into AppUtils.buildFileName and documents leaving it at 1. The comments in those classes mention the old names too and should change with them. Other files I haven't opened probably touch the same fields, so I'll search the project for each old name rather than trust that these are all.

Because this is only a rename, the compiler catches missed references. The value semantics must stay exact: 2 for sound, 1 for image, 11 for the edit mode, and -1 as "no row". A test should check that a sound pick followed by resuming the editor applies the track as sound (zk false) to the stored part, and that an image pick applies it as image.